DvbSubtitleDecoder's segment loop is hard to follow. The length read from each segment header sits in a variable called `size2`, which gives no hint that it is the segment's payload length. Every page, palette and bitmap branch checks or reduces this value, so the vague name makes each bounds check harder to verify. The bitmap branch also has a cast on the region buffer's data that seems unneeded. I'd like the loop to read clearly, so the next person editing the segment parsing can trust those checks. Decoding behaviour must stay exactly the same.

The loop in DvbSubtitleDecoder reads one header byte and an unsigned short per segment. The short is the segment's payload length, and the loop uses it to compute `nextPartIndex`. If that index goes past the buffer limit, the segment is rejected. Otherwise the code switches on the header. The page branch (22) requires the length to be at least 19. The palette branch (20) requires length modulo 5 to equal 2 and loops length / 5 times. The bitmap branch (21) requires at least 4, subtracts 4, and then subtracts another 7 when the hard-of-hearing flag is set. All of these read a local named `size2`, a name that says nothing about what the value is.

I'll rename it `partSize`. That matches the existing `nextPartIndex` and the "分片" (part) wording in the comments, so the header read, the limit check and every branch use one term. I considered a name like `remaining` because branch 21 mutates the value. But that mutation only happens inside one case, and `nextPartIndex` is computed from the untouched value before the switch. A single name for the segment's length reads better everywhere else. In branch 21 it still fairly describes "the part's bytes not yet consumed".

The other cleanup is in the bitmap branch. It copies into `state.regionBuffer.getData()` with an explicit `(byte[])` cast. That accessor probably already returns a byte array, so the cast is noise and I can drop it. I still need to confirm the return type of `getData()` on the region buffer's class before removing it. If it returns something broader, the cast has to stay.

This is a pure rename within one method, so nothing outside the file should need to change. The local isn't exposed, and I'll check that no other declaration in the same scope already uses the name `partSize`. The arithmetic, comparisons and order of reads all stay identical. I'll keep the palette and bitmap conditions exactly as they are and not fold in any logic changes. Any question about those bounds belongs in a separate change, so this one stays reviewable as behaviour-neutral.

For testing, the existing decoder tests should pass without modification. The useful pin is a sample stream that contains page, palette and bitmap segments, including a bitmap segment with the hard-of-hearing flag set, decoded to the same cues and bitmaps as before. A segment whose declared length runs past the buffer limit should still be rejected in the same way.